There are two unrelated things called ItemListAdapter: an abstract list adapter here, and a talnolor holder for row Item and ItemCallback types. Code using both must juggle two meanings of one name. I want a single adapter type carrying both, with existing code here keeping its name.

Right now this file defines ItemListAdapter as an abstract RecyclerView.Adapter. It keeps shownItems, and setItems replaces them and calls notifyDataSetChanged. submitItems treats a null list as empty, refresh rebinds, and getItemCount returns shownItems.size. Separately, talnolor.ItemListAdapter is an object that only nests Item and ItemCallback. I plan to move the adapter body into talnolor's ItemListAdapter, making it the abstract class. Item and ItemCallback then nest inside the real adapter. Here I leave a typealias under the old name, so subclasses and observers in this package compile without touching their imports. The alternative is renaming every use here, which is more churn for no gain.

Kotlin nested classes don't capture the outer instance, so talnolor.ItemListAdapter.Item should still resolve as before. Any Java or reflective callers that treated the old object as an instance (INSTANCE) still need a look. A test should check that a subclass declared through the alias is a talnolor.ItemListAdapter. It should also check that submitItems(null) gives zero items and that setItems updates getItemCount.